The file utility class that turns a content or document Uri into a filesystem path no longer builds. Every string it compares against (authorities, document-id separators, type names, the query column, the charset for URL decoding) comes from a `StringDecoder` it looks up under a package name that the rest of the project no longer uses. Other modules already get `StringDecoder` from the `strings` package. This class should resolve the same decoder so the project compiles again, and `getPath` and `queryColumn` should return exactly the same results as before.

Right now `getPath` branches on whether the Uri is a document Uri. It compares `uri.getAuthority()` against decoded constants to choose between three document-provider paths, and otherwise it checks `uri.getScheme()` for two more cases. At the end it runs the result through `URLDecoder.decode` with a decoded charset name. `queryColumn` builds a one-column projection from a decoded column name and reads it back with `getColumnIndexOrThrow`. Every one of those literals goes through `decoder.StringDecoder.decode(...)`, written out as a fully qualified name instead of being imported.

The problem is the qualifier itself. Files elsewhere in the project import `strings.StringDecoder`, and none of them refer to a `decoder` package. So this class is probably the one still pointing at a location that no longer exists, and it fails to resolve the symbol. The logic in the class is fine. Only the name it reaches for is stale.

I could add an `import strings.StringDecoder;` and shorten every call to `StringDecoder.decode`, the way the other classes do. That reads better. But this file already spells out the qualified name at every call site, and swapping the package prefix is a purely mechanical edit that leaves each expression otherwise identical. That makes it easy to check that no argument or control flow changed. I'll replace `decoder.` with `strings.` at every occurrence in `getPath` and `queryColumn` and leave the arguments to `decode` exactly as they are. A few calls are bare statements whose result is thrown away, one in the media branch of `getPath` and one at the top of `queryColumn`. Their purpose is unclear, so I'll keep them in place with the new qualifier rather than drop them while I'm doing a rename.

What I need to confirm is that `strings.StringDecoder.decode` has the same shape the call sites assume: it takes a `String` and returns a `String`. The results feed `equals`, `equalsIgnoreCase`, `split`, `startsWith`, `replaceFirst`, `Uri.parse`, the charset argument of `URLDecoder.decode`, and `getColumnIndexOrThrow`. If the return type or any side effect differs, the Uri resolution would quietly change. I also need to search the rest of the project for other references to `decoder.StringDecoder`, since this probably isn't the only file left behind. The surrounding changes do touch other imports, but those are separate concerns and I'm not folding them in here.

Since the edit is only a rename, the edge cases are whatever the existing branches already handle, and they should behave the same afterward. These include a document id with a prefix that is stripped and returned directly, and a numeric id appended to a parsed content Uri. Another case is a media type that matches none of the three comparisons, which leaves `contentUri` null before `queryColumn` is called. There is also the path where `filePath` stays null and skips URL decoding, and the exception path that returns null.

A test should show that behaviour is unchanged rather than just that the code compiles. I'd run `getPath` with a document Uri for each of the three authority branches, plus a content-scheme Uri and a file-scheme Uri, and check that the returned paths match what the class produced before. For `queryColumn`, the test should check that it requests and reads back the same column. Percent-encoded input should still be decoded with the same charset.